The DIP SAX contract factory holds a constraint-type lookup table that is left null, so nothing can map a constraint name from a contract file to the class that implements it. Contract constraints such as heart-beat, data-type and connectivity checks therefore cannot be resolved when contracts are loaded. The factory needs a populated mapping covering those three constraint kinds so later parsing can use it.

Right now DipSAXContractFactory declares CONSTRAINT_TYPE_TO_CONSTRUCTOR as a protected static final Map set to null. Anything that looks up a constraint type in it will throw a NullPointerException, and because the field is final it cannot be filled in later. loadContractsFromInputStream still just returns null, so the parser is clearly unfinished. It needs a real table it can rely on, keyed by the constraint names used in the contract XML.

I'll build a HashMap in a static initializer. It maps "heartBeat" to ConstraintOnHeartBeat, "dataType" to ConstraintOnDataType (imported from the dip datatype package) and "connectivity" to TimerConstraintOnConnectivityStatus. I'm storing the Class objects rather than constructors, which is probably the simplest thing for a reflective lookup later. The key spellings must match whatever element or attribute names the contract format uses, and that still needs a check against the schema or sample files. The map stays a raw type to fit the existing declaration. A test should confirm the map is non-null and that each of the three keys resolves to its expected class, and that an unknown key returns null.